The playback info DAO's query methods declare their results with an unclear type, `io.reactivex.l`, instead of a usable RxJava type. Room cannot work with that, and callers cannot sensibly consume the results. Both lookups should return an RxJava result that can be empty, so code can load cached playback info or a count for a room and user.

Right now `queryPlaybackInfo` and `countPlaybackInfo` both return `l<…>`, imported from `io.reactivex.l`. That name is unclear, and Room's RxJava integration needs a recognised reactive type to generate the query code. I'll switch both to `io.reactivex.Maybe`. For the row lookup, `Maybe` fits best. A missing room and user pair then just completes without a value. `Single` would fail with an error on an empty result, and `Flowable` would keep observing the table, which these one-shot reads don't need. For consistency, the count uses `Maybe` too. A `count(*)` query always yields a row, so it probably emits 0 rather than completing empty. The insert and delete methods stay as they are.

Callers of these two methods still need a look, to make sure they handle the `Maybe` completing empty. A test should check several things. A query with no matching row completes without emitting. After an insert, the query returns that entity and the count is 1. With no rows, the count is 0. As the doc comment notes, `limit 1` sets no order among several matching rows, so a test should not rely on which row comes back.